When a server answers a request with a 2xx status but the body breaks off partway, `execute()` still reports success. The exception is recorded and printed, and the caller gets `true` along with a truncated response, such as half a PDF. A failed read should make `execute()` return `false`.

While this is being fixed, the same request code has related problems that should also be solved:
- Form parameter names are sent unencoded.
- A repeated response header keeps only one of its values.
- Headers from a previous execution carry over to the next one.
- Streams are not always closed.
- Digest credentials set up for one request remain in place and can answer authentication prompts for later requests, including requests on other threads.

In `execute`, the whole request sits in a try block whose catch stores the exception in `this.exception`, prints the stack trace and then falls through to the final `return isSuccess()`. By the time the body is being read, `statusCode` has already been taken from `conn.getResponseCode()`. So if `readResponse` throws midway, `isSuccess()` probably still sees a 2xx code and returns true. The fix is to return `false` straight from the catch. I prefer that to resetting `statusCode`, because the caller can still inspect the real status and the stored exception. The test I want starts a local server that sends a 200, writes a few bytes, flushes and then throws. It then asserts that `execute()` returns false.

On the same path, the input stream is fetched with `conn.getInputStream()` up to three times and only closed if `readResponse` succeeds. I will get it once into a local, read it, and close it in a finally block along with `conn.disconnect()`. That way a broken body no longer leaves the connection open. `saveResponse` has the same shape: if `fos.write` throws, the stream never closes. Wrapping the write in try/finally covers that.

Response headers are copied into `responseHeaders` with `put`. As a result, a header sent several times, such as Set-Cookie, keeps only the last value. The map is also never emptied, so a second `execute` on the same object mixes in headers from the first. I will clear the map before filling it and join repeated values with ", ". A map of lists is the alternative the code hints at through `getHeaderFields`. I am not choosing it because it would change the type callers already read from, and joining values is the standard way to combine repeated header fields. The null-key guard, which skips the status line, stays as it is.

In the form body builder, values already go through `URLEncoder` with "+" replaced by "%20", but keys are appended raw. A key containing "&", "=", a space or accented characters would corrupt the body. Keys should get exactly the same encoding as values.

The digest handling is the broadest issue. `checkDigestAuth` installs a new default `Authenticator` whose closure captures this request's URL, user and password. `Authenticator.setDefault` is JVM-wide and the instance is never removed. After one authenticated request, any later request to the same host and port can be answered with those credentials, even from another thread. Two threads authenticating concurrently can also overwrite each other's authenticator. Dropping the global authenticator is not an option, because `HttpURLConnection` calls it for digest. Instead, I will install a single static authenticator and keep the per-request URL, user and password in a `ThreadLocal`. The authenticator reads that thread-local, falls back to `super.getPasswordAuthentication()` when it is empty, and keeps the existing host and default-port matching. The thread-local is removed in a finally block on `execute`, so the credentials live only for the request that set them.

Edge cases to check:
- A URL without an explicit port still matches through `getDefaultPort()`, as before.
- The multipart branch still reads through `mp.getChunked`. That branch is not wrapped by the new close/disconnect block, so I should probably check whether it closes its own stream.
- Any caller that relied on `execute` returning true despite a stored exception needs a look.

The existing multipart test should keep passing. The new broken-body test pins the main behaviour.